The golf detail screen's code is hard to read and has comments that are misleading. Some comments point at things that mean nothing to a reader, such as a value called "ImmersionBar.z", a bare "394", a reference to "updateProductList at 455", and a method name that does not match where the dialing actually happens. Several local values are assigned and never read, and names like `temStr`, `des` and a callback parameter called `it` hide what they hold. I want the file tidied so it reads clearly, with the screen's behaviour left exactly as it is today.

Right now `initView` fetches `title_layout`'s layout params, sets the top margin to `ImmersionBar.getStatusBarHeight`, and stores the result in a `layoutParams` val that is never read. The same pattern shows up when the adapter delegates are registered. `MatchBannerDelegate` is held in `headDelegate` only so it can be passed to `register`. `GolfItemDelegate` and `GolfSelectDayDelegate` are built inside `apply` blocks that register themselves and attach their listeners, and the results go into `itemDelegate` and `daySelectDelegate`, which nothing uses afterwards. None of these vals does anything, and they suggest the objects are needed later. I'll drop the assignments. The `apply` blocks stay as plain expressions because their side effects (registering on the adapter and setting `itemListener` and `dayListener`) are all that matters. The layout-params `apply` still sets the margin on the same object the view holds, so dropping the val doesn't change anything.

The comments are the main readability problem. "ImmersionBar.z" isn't what the code calls. The code uses `getStatusBarHeight`, so the comment should just say status bar height. In `loadInitialData` the note "394 throws if it is absent" is unclear as written. What it means is that the `id!!` dereference throws when the extra is missing, so I'll say that. "Run before updateProductList at 455" depends on a line number that will drift, so "below" is enough. The service-layout comment names `callBrandAdminPhone` as the method that dials. The dialing actually comes after `requestPermission(10001, CALL_PHONE)`, in `onPermissionsGranted`, and the comment should name that method. I'll check that path to make sure the comment is accurate.

Next are the names. In the product-select listener, `temStr` holds a compiled `Pattern`, not a string. `timePattern` says what it is, and both `matchStart` and `matchEnd` use it. The parsing logic stays the same. It takes the first `H:MM` match as the start, removes that text from the spec, and takes the next match as the end. The edge case described in the comment is unchanged: if the start and end text are identical, `replace` removes both and `endTime` stays empty. In the poster-share branch, `des` is built up into a URL with `bg`, `share`, `id`, an optional `uid` for logged-in users, and `test=true` for debug or protest builds. Then it is assigned to `shareParams.url`, so `url` is the honest name. The string pieces and their order don't change.

`onAddCartSuccess(it: SimpleResponce)` uses `it` as a named parameter. That reads strangely in Kotlin, where `it` usually means an implicit lambda argument. I'll rename it to `t` and pass `t.dataString` straight into the `cartid` extra, since `cartId` was only a pass-through val. The method overrides `ProductView.onAddCartSuccess`, so the interface declaration has to get the same parameter name. Otherwise Kotlin warns about mismatched parameter names on the override, and callers using named arguments would break. Other implementers of `ProductView` probably exist and need a look so they match as well.

I'm deliberately not restructuring anything beyond this. The `specifications!![0]` dereference, the `var builder`, and the overall flow stay as they are. The goal is clarity with no behavioural risk, and mixing in logic changes would make the cleanup harder to trust.

A test should pin down that behaviour is identical. Selecting a product with a spec like "08:00-10:30" should still yield start "08:00" and end "10:30". A spec whose two times are the same text should still leave the end empty. The poster share URL should contain the same parameters in the same order, with `uid` present only when logged in and `test=true` only on debug or protest builds. A successful add-to-cart should still start `OrderOperationActivity` with `cartid` set to the response's `dataString`.